The object in the service_locator package that hands out the shared media loader is called `h_2`. Nothing in that name says what it does, so callers such as asset preparation, player construction and tests are hard to read. Give it a name that describes what it provides, and make every caller use that name.

The asset dispatch in MiscUtils sends image assets to prepareImageAsset with `com.moloco.sdk.service_locator.h_2.a()`. The KDoc above it names the same `h_2.a()`. That object holds a lazily created MediaLoader rooted in a "moloco-media" directory under the temp dir. A reader of the dispatch can't tell from `h_2` what `a()` returns. `h_2` also sits next to other short names like `j_2` and `a_2`, which makes it easy to mix up with them. I'll rename the object to MediaLoaderLocator and leave `a()` and the lazy loader alone. That keeps behaviour identical and limits the edit to the name.

The other option is to wrap it in a new accessor and keep `h_2`, but that gives two names for one thing. A straight rename is cleaner. The renamed object needs its file moved to match. Every reference has to follow: the MiscUtils call and its doc comment, the CommonUtils player construction, and the import and call in DisposableActionTest. I should grep for any remaining `service_locator.h_2` uses. A compile plus the existing DisposableActionTest should confirm nothing still points at the old name.